The fated showdown join test is flaky. After carol rejoins and bob wins, the test uses bob's inventory slot 2 to check the music disc. Whether the disc actually lands there depends on the random role bob drew for the round. The assertion should hold on every run, whatever role bob gets.

Today the scenario has bob kill carol and expects "You won the showdown and earned a music disc." It then runs "use bob 2" and expects the output to name anshar:music_disc_fated_showdown. Slot 2 is only right if bob's inventory has a particular layout. The round assigns roles at random, and a role may arm bob, so the slot the disc falls into probably shifts with whatever items he was given. That makes the hardcoded index unreliable.

I could try to predict the role or search the inventory for the disc. Simpler is to run "clear bob" just before the kill so his hands are empty. The disc should then land in slot 0, and the test can use slot 0. I'll leave a comment saying why the clear is there. The win message and the keepsake behaviour (using the disc yields field_5811) still need to be asserted unchanged.